The instalment-edit task no longer matches the shared repository it relies on. It still checks for a session token through the repository's session object and still parses replies with its own edit-instalment type token. It should use the repository's current token lookup and response type so it builds and behaves like the other instalment tasks.

Right now OfEditInstalmentAsyncTask stops with error E17 when PortfolioRepository.session.getToken() is null. On an OK response it gets the GenericRes type from EditInstalmentTypeToken, built with the repository. The sibling tasks for eligibility, cancel and repayment, the edit-terms task and the instalments manager all move to dbClient for the token check. They also switch to numbered repository type classes such as PortfolioRepositoryType1, 2, 4, 6 and 12. So this task has to follow, or it is left pointing at an accessor and a token class that the others no longer use.

I'll change the null check to dbClient.getNormalToken(), which is what the eligibility and cancel tasks use. I'll also build the type from PortfolioRepositoryType5, passing it the same argument the old token took. The E17 path, the fallback to a fresh GenericRes when parsing returns null, and fromJson itself all stay as they are. I still need to confirm that Type5 really describes the edit-instalment GenericRes payload. The names carry no meaning, so a test should parse a sample edit response and check the fields. A second test should assert that a missing normal token still gives E17.